The JSON response parsers in WelcomeActivity, and in the other screens and adapters that read network responses, have redundant casts and temporary variables. Some also declare a local first and assign it later, or use wildcard iterator types. This noise makes simple parsing methods harder to read and trips compiler and lint warnings. I want them cleaned up so each parser states its intent directly, with parsing behaviour left exactly as it is.

In WelcomeActivity, each parseResponse override for SplashGetResponse, UpdateResponse, LoginResponse and SubjectResponse calls ObjectMapper.readValues with a parser and a concrete class, then calls next(). The result is cast to that same class. readValues is generic in the class argument, so the iterator is already typed and next() returns the right type. The cast does nothing, so I drop it and return the expression directly. I keep the explicit class argument rather than switching to a TypeReference, because the class literal is what types the result.

The same tidy-up applies elsewhere. In LoginActivity, Web10086Activity and ActivityDunPanSearchAdapter I remove the same casts. In InformationFragment and the BBS list and write screens, the split declaration and later assignment become single initialisations. In OtherFragment and the DunPan adapters, the throwaway locals go, and OtherFragment's needless new Intent() is no longer built before being replaced. MyFavZiXunFragment's MappingIterator<?> becomes a typed iterator, so its cast can go too. Behaviour has to stay identical: only the first JSON value is read, and empty or malformed input still throws from next() or createParser, which the handlers report as failure. A test should parse a sample body into each type and also check that an empty body still fails.